The view models no longer compile against the Timber logging library version the project now uses. The guards in CastTVViewModel and the other view models read the tree count in a form that API doesn't offer, and some debug calls pass the message by a parameter name it doesn't accept. The build must compile again with the same behaviour: messages are logged only when a logging tree is planted.

Today each debug message in CastTVViewModel, in the subscribe and terminate hooks, the error callback, and onResume and onStop, is wrapped in a check that reads Timber.treeCount as a property. The Timber version the project now builds against probably exposes the count only as a static method, so each property read fails to resolve. GameDetailViewModel already calls treeCount(), but it passes messages as msg = ..., and that named argument probably doesn't match the library's parameter names, so those calls fail too. I'll switch every guard to treeCount() and pass every message positionally. LoginViewModel needs the same guard change, and the dependency declaration and any other callers still need a look.

I could drop the guards and rely on Timber doing nothing when no tree is planted. But the check skips building the message string, and in GameDetailViewModel it skips a Gson serialization, so I keep it. Messages and guard conditions stay as they are. There's no logic to test beyond a clean compile. A useful check is that nothing is logged with no tree planted and messages appear once a debug tree is planted.